After logging out and logging in with a different account, the main screen keeps comparing against the first snapshot taken for the previous user. The new account's counts of changes then come out wrong. Logging out should discard that stored snapshot, so the next account's first main screen takes its own baseline and shows no changes yet.

Today logOut in MainActivity clears the session prefs ("userid", "cooki", "csrf", "sessionid", "picUrl"), resets InstagramClient's cookie, userId and session id, then starts LoginActivity. The snapshot data in the local database is left alone. The main screen probably treats whatever snapshot already exists as the first one, so a second account inherits the first account's baseline. The fix is to call InstaDatabase.getInstance(this).clearAllTables() in logOut and update its doc comment to match. Filtering snapshots per user id would also work, but nothing here suggests the data is keyed by user, and clearing everything on logout is simpler.

The side-menu test needs a matching extension. Before logging out, it should wait until the first account's data has loaded (the don't-follow-back count reads "1"). That way a snapshot really exists before logout. Then it logs in as bob with userid "2", opens main, and waits for followers "8" and not-following-back "2". Finally it asserts that the rows at indices 0, 1, 4 and 5 all read "0", which shows bob's first screen took a fresh snapshot.